The shared binding adapter base classes have renamed their API. The layout hook is now getItemLayoutId, data goes in through submitList, and the shown items are read back through getCurrentList. The official activity detail screen still uses the old names, so it no longer compiles. It needs to move to the new API so the room list keeps showing and opening rooms as it does now.

The detail activity builds a BindingListAdapter of RoomBean in its getAdapter method. It overrides getLayoutId to return item_room_active_layout. When the bean carries a non-empty room list, it fills the adapter through setDataList. Otherwise it hides roomList and shows contentLayout. onRoomClick reads the tapped room from getDataList().get(position) and hands it to ChatRoomUtil.enterRoom. The base adapter has moved to getItemLayoutId, submitList and getCurrentList, so the old override and calls no longer match. Other screens such as TypeNumFragment, ContactUsDialog and the page-list fragments are being moved to the same names.

This is a rename only. The layout, the empty-list branch and the click flow should behave the same. One thing I can't tell from here is whether submitList applies the list asynchronously, the way ListAdapter does, which would make getCurrentList briefly stale. The click position comes from the adapter's own list, so it should still line up, but this is worth a look. A test should check that the rooms render and that a tap enters the right room.